The notification permission popup session interactor factory is written against types named only by unclear short identifiers: Iy.a_2, Yw.d, Yw.e, Vw.a_2 and jy.s_2. A reader cannot tell from the code what kind of provider, factory contract or scheduler is involved. Sibling factories in the codebase are moving to the standard dependency-injection and reactive types. This one should follow so it reads the same and keeps compiling against them. It must still build the interactor the same way on every get(): preferences deferred, scheduler resolved.

Today the factory implements Yw.e for NotificationPermissionPopupSessionInteractor. It holds two Iy.a_2 providers, one of KeyValuePrefs and one of jy.s_2. In get() it wraps the prefs provider through d.a into a Vw.a_2 and resolves the s_2 provider immediately. Both go to newInstance, which calls the interactor constructor. The behaviour is fine; the problem is readability and consistency. The names mean nothing, and other factories such as the ToiPlusAdsCounter and magazine peeking ones are switching to javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy, dagger.Lazy and io.reactivex.Scheduler. Since the interactor is built from this factory, leaving this one on the old types would probably stop it type-checking against the interactor's parameters.

I'll map each short name to the role the call sites give it. Yw.e is what the class implements and exposes get(), so it becomes Factory. Iy.a_2 is the injected field type, so Provider. Yw.d.a turns a provider into the deferred Vw.a_2 that the interactor accepts, so DoubleCheck.lazy returning dagger.Lazy. s_2 is the scheduler, so Scheduler. I am renaming types only, not changing structure. The prefs stay lazy and the scheduler stays eager, because the interactor's constructor order and types require it. Resolving the prefs eagerly would also change when KeyValuePrefs is touched. The field name popupSessionProvider is misleading for a scheduler, but I'll leave fields alone to keep this a pure type change. The javadoc and the inline comment in get() need their type names updated. That comment still says "d.a", which I could refresh too.

Other factories that took KeyValuePrefs or s_2 move in the same way. The interactor class itself probably needs its constructor to accept dagger.Lazy and Scheduler; that still needs a look. A test should check two things. First, get() returns a new instance each call. Second, it fetches the scheduler provider on every get() while not resolving the prefs provider until the Lazy is used.